The contacts search test reaches into the list adapter's header layout to find the search entry above the staff list. That ties it to how the adapter builds headers, not to what the screen shows. It should open search from the list's first visible row instead.

Right now the test casts the staff RecyclerView's adapter to BaseQuickAdapter and calls getHeaderLayout() to find the search entry. If the header is built another way, or the adapter type changes, the test breaks even though the screen still works. Related tests are moving the same way. The ZsCenter web test now checks the refreshed function list on the main screen rather than listening for posted events, so this one should likewise go through the rendered list.

I'll get the first row of the staff list through a row helper in ImSession, treat it as a ViewGroup, and click its first child, which is the search entry. The header has to be laid out as row 0 for this to work, so the helper probably needs to make sure the list has done its layout. I still need to check whether the BaseQuickAdapter import is used anywhere else in this file. The assertions on the search results and on opening the chat stay as they are.